Building Surveillance Station requests reads awkwardly: each field is set through a `to(KEY, value)` call, and the `WebApi` arguments `reqMethod` and `clazz` do not say what they mean. Call sites should read as plain key-to-value pairs, with clearly named request-method and response-class arguments, and send exactly the same requests.

Right now `enumInterval` builds a `WebApi` with `reqMethod` and `clazz`, then fills its fields with calls like `to(KEY_FROM, from)`. One field goes through `unquoted(KEY_CONTENT, ...)` so the serialized content is sent as raw JSON, not as a quoted string. The `WebApi` builder is probably moving to infix forms (`KEY to value`, `KEY unquoted value`) and to the argument names `requestMethod` and `respClazz`. Every request factory has to follow, including detection events, recording, snapshot, encryption and notification. This file has to change along with them.

The edit is mechanical, but a few spots need care. `KEY_TO to to` uses the parameter named `to` as the right-hand operand of the infix `to`, so I want to confirm it resolves to the parameter value. The content field must keep its unquoted handling. The fixed `true` flags and the field order stay as they are. Callers in `EventRepository` should pass the named arguments `from`, `to` and `dsId` to `enumInterval`. A test should check that the built fields match the old ones exactly: the same keys and values, the booleans sent as true, and content sent as raw JSON without quotes.